In QuothDialog's click handlers, the calls that open ItemDeatil from Menu_Collect and CallUser explicitly cast the host to Activity before passing it. That cast is redundant noise and triggers warnings. The dialog should open the detail screen exactly as before, with cleaner call sites.

In the collect case, the click handler saves title and objectId through SPUtils, casts getContext() to Menu_Collect, and calls startActivity with the intent and the same object cast again to Activity. The relate_activity path does the same with CallUser. Those host types probably already extend Activity, perhaps through a shared base class whose two-argument startActivity takes an Activity. If so, the extra cast does nothing and only adds clutter and an IDE warning. I still need to confirm that both classes really are Activity subclasses and that no overload of startActivity depends on the cast to be chosen.

I'll drop the cast and pass mc and activity directly. I'll keep the casts from getContext() to the concrete host types, because the two-argument startActivity lives on those types. If removing the cast makes a different overload match, it stops compiling or changes behavior, so I'll check what that method is declared to take. Other call sites in the project likely have the same pattern and can be cleaned up the same way. A manual check that both paths still open ItemDeatil with the saved values is enough.